The shared brand-check helpers and the selectable-item model that the K40 LED status code uses have been reworked elsewhere. This file still uses them the old way, so it no longer compiles and blocks the build. Bring the K40 LED status mapping and its brand-specific message lookups in line with the new helper and model APIs. The behaviour must not change: Bosch, Buderus and IVT/Vulcano builds should keep showing exactly the same titles, descriptions and troubleshooting messages, and any other brand should still fall back to the empty string.

Right now `toSelectableItemModel` builds a `SelectableItemModel` with the named arguments `iconUiType`, `titleText` and `descriptionText`. The title and description come from `context.getString` on the option's resource ids. Below that, four private top-level `@StringRes` vals pick a brand-specific message with a `when` over `isBosch`, `isBuderus` and `isIVT || isVulcano`, reading each as a property. IVT and Vulcano share the `_ivt` strings, and `R.string.empty_string` is the fallback. The comment says these are resolved once when the file is loaded.

The reason this breaks is the reworked helpers. The brand checks are now called as functions, which is how the other pairing files now use them. The model's constructor parameters are now `type`, `title` and `description`. Because the model is built with named arguments, the old names simply stop resolving. I'll keep named arguments and switch to the new names rather than drop to positional ones. Named arguments make the mapping from `iconUiType` to `type` explicit, and they fail loudly if the model changes again.

I could add property-style wrappers around the brand functions so this file stays untouched. I'd rather not. Every other call site is moving to the call form, and a second spelling of the same check would only add confusion. The edit here is therefore mechanical: add parentheses to each brand check and rename the three arguments. I keep the order of the `when` branches exactly as it is. That matters if more than one check could ever be true at once, because Bosch and then Buderus win before the IVT/Vulcano branch. It also keeps the `else -> empty_string` fallback.

There is one edge case to think about. These vals are still initialised once, at file load. Calling a function instead of reading a property doesn't change that, because the value is captured when the val is first initialised. That is fine as long as the brand is fixed for the life of the process, which the existing comment already assumes. If the brand functions turn out to depend on something set up later, the timing risk is the same as it is today, not a new one.

The same adjustments are needed everywhere these APIs are used. That includes the other K40 message files, `BasePairingFragment`'s `k30Name` and the CR20RF unpair fragment. The product-name access there also changes shape and now reads `productName` as a property. In `BasePairingFragment`, `execute(directions)` gains a `@JvmName`, probably to avoid a JVM signature clash with the extension form. Other builders of `SelectableItemModel` in the project still need a look. For tests, I want to pin down that each brand flavour resolves each of the four messages to its own resource, that IVT and Vulcano share the `_ivt` one, and that an unknown brand gives the empty string. I also want a test that `toSelectableItemModel` carries the icon type through and fills title and description from the expected resource ids.